The lineup screen tracks whether it shows the squad view or the statistics view with bare integers (1 and 2). These literals are scattered through the activity and read again by its list adapter, so it is hard to tell what each number means, and it is easy to mistype one. The mode should be expressed by name everywhere, with no change in behaviour.

Right now `modo` is a public static int on ActivityAlineacion. It starts at 1, `inicio()` resets it to 1, and the radio-group handler sets it to 1 for `button_b_1` and 2 for `button_b_2`. A switch on it then picks the column headers: EF/MO/ME for 1 and PJ/Go_/EDA for 2. AdapterAlineacion reads `ActivityAlineacion.modo` directly and compares it with 1 to choose the blue or black text colour for `txtMediaEfectiva` and whether to fill `txtEstadoForma` and `txtMoral` with form and morale. That coupling across classes through a bare literal is what makes the number fragile.

I'll declare two named constants on ActivityAlineacion, one for the squad mode and one for the statistics mode, and use them for every assignment, for the switch labels and for the adapter's comparisons. They must be `static final` compile-time constants so they can serve as `case` labels. Keeping the values 1 and 2 avoids any behaviour shift. An enum would work too, but it would change the type of the public field that the adapter reads, so int constants are the smaller step. I still need to search the project for any other reader of `modo` that compares against a literal. A test should check that toggling each radio button sets the expected headers, and that the adapter colours the effective average blue only in squad mode.